The user-switch acknowledgement messages call serialization helpers with unreadable names like uue7nb_2.uuzuo6 and uuh16y. Nobody reading the protocol classes can tell what each call does. They should call clearly named codec helpers, with no change to the wire format.

SetUserSwitchAck's size() returns 12 for the three int fields appId, seqId and resCode, plus whatever uue7nb_2.uuzuo6 reports for the information string. unmarshall() reads those ints and then reads the string through uue7nb_2.uuh16y. The names reveal nothing, and a reader has to open the helper class to learn that one sizes a string and the other reads one. GetUserSwitchAck has the same problem. Other message classes already call a ProtoCodec type, so I point these calls at ProtoCodec's named methods: sizeOfString and readString here, sizeOf and unmarshallMap in GetUserSwitchAck. I keep the fully qualified com.yy.sdk.proto form instead of adding an import, which keeps the change small.

This only works if the ProtoCodec methods encode exactly what the old helpers did. I still need to confirm that, including how a null string is handled. A round-trip test should marshall a SetUserSwitchAck with a non-empty information string, check that size() matches the bytes written, and unmarshall it back to equal fields. It should do the same for an empty string.